The thermostat yearly bar-chart fragment uses unclear names for its view lookups, lifecycle hooks and helpers: `W`, `J`, `v`, `j` and `w.d_2.R`. Nobody can tell what each one does, and the Android framework may never call the hooks. Because of this, the chart may never be set up when the view is created, and destroying the fragment may skip the base-class teardown. The fragment should use the standard fragment lifecycle and resource methods and the standard view-binding lookup. It should behave the same as its month and multi-year siblings, so the yearly chart is reliably configured and cleaned up.

Today the fragment builds its binding by looking up each child through `w.d_2.R(view, id)`. Its setup lives in a method named `W(View, Bundle)`, and its teardown is a `J()` override that only assigns `H = true`. Inside the setup it calls `v(...)` for the no-data text, `j()` for the marker's context, and `com.blankj.utilcode.util.e.a(...)` for pixel sizes. None of these names say what they do. Going by the signature, `W` should be `onViewCreated`, but nothing guarantees the framework dispatches to it. If it does not, the chart never gets its touch settings, no-data text, offsets, marker or axes, and the year data is never loaded.

The fix is to express the same intent with the standard APIs:
- `onViewCreated` replaces `W`.
- `getString` replaces `v`.
- `getContext()` replaces `j()`.
- `SizeUtils.dp2px` replaces `e.a`.
- `ViewBindings.findChildViewById` does each child lookup.

The teardown is the part I care most about. Setting `H` by hand leaves the superclass's destroy work undone, and `H` is probably the flag the framework checks to confirm the super call happened. So the override becomes `onDestroy()` and simply calls `super.onDestroy()`. I could have kept `W`/`J` and had the real callbacks delegate to them. The sibling fragments, though, are moving straight to the standard names, and a second layer of names would just keep the confusion alive.

The binding logic itself stays the same. The local `id` still tracks the view being looked up, so the exception names the first missing view. `text_message` is still only checked for presence and is not passed into `YearChartBinding`. The cast of the root to `LinearLayout` is unchanged. Several other names in this fragment are equally unclear: `binding.chart.m(...)`, the legend field `u`, `xAxis.s`, `getAxisRight().a`, and `axisLeft.J` followed by `axisLeft.c()`. They belong to the chart library and have no obvious standard counterpart. I leave them alone rather than guess at their meaning.

There are a few edge cases. `getContext()` can be null when the fragment is detached, but `onViewCreated` runs while it is attached, so the marker still gets a real context. `getString` carries the same attachment requirement. `dp2px` is called with both int and float literals, so I need to check that it accepts the int `1` the same way `e.a(1)` did. It probably widens to float.

The month, multi-year and `YearChartFragment` classes get the same conversion, so all the chart fragments share one style. I still need to look at `BaseFragment` to confirm nothing there overrides or relies on `W` or `J`. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath for this module.

A test should pin down three things:
- Inflating with a layout that lacks one of the required views throws and names the first missing id in lookup order.
- After `onViewCreated`, the chart's no-data text equals the `label_no_data` string, which proves the setup actually ran.
- Driving the fragment through destroy completes without a complaint about the super call being skipped.